The forecast fetch no longer compiles against the reworked REST layer. Services are now reached directly on RestDataSource, without a singleton `instance`, and the forecast service method takes different parameter names. The forecast request should build again and keep sending the same values.

Right now ForecastWeatherFetch goes through `RestDataSource.instance.normalWeatherService` and calls `getForecastWeatherWithSpan` with the named arguments `latlng`, `cloudinessMinutelyV2Version`, `beginTime`, `uuid` and `hourlySteps`. The data source now exposes its services as plain members. The ad, alert, moon phase and brine fetches are being switched to `RestDataSource.x` in the same way. The forecast method's parameters were also renamed to `location`, `span`, `dailyStart` and `userId`, while `hourlySteps` keeps its name.

So I drop `.instance` and rename the named arguments. The values stay as they are: lonLat, 16, -1, the user's uuid and 384. That means the comment describing a fixed version, step count and begin time still holds. Keeping named arguments is better than going positional, because positional calls would quietly accept a parameter reorder. A test should check that the request still carries those exact values. I also still need to look at other callers of `getForecastWeatherWithSpan` to confirm the new names are the ones the service declares.